When a shop owner's phone uses a language such as German or French, saving shop info sends the latitude and longitude with a comma as the decimal separator, or other locale-specific digits. The server probably cannot parse these values, so the shop location is saved wrong or the update fails. Coordinates should always be sent with a dot, whatever the device locale.

In UpdateShopInfoActivity, the save path builds a DecimalFormat from the pattern "#.000000" and formats lat and lon with it before passing them to updateShopInfo. A DecimalFormat created from only a pattern takes its symbols from the default locale. The pattern fixes how many digits appear, but in a locale with a comma separator 30.1234567 comes out as "30,123457" instead of the "30.123457" the comment promises. Locales with non-Latin digits can also change the digits themselves. The wire format should not depend on the user's language.

I will pass DecimalFormatSymbols(Locale.US) to the constructor. That keeps the pattern and the six-decimal rounding as they are and fixes only the symbols. This needs imports for DecimalFormatSymbols and Locale. Using String.format would also need an explicit locale and would change the output: 0.0 would become "0.000000" instead of the ".000000" the comment describes. Keeping DecimalFormat avoids that change. A test should set the default locale to Locale.GERMANY and check that 30.1234567 formats as "30.123457" and 0.0 as ".000000". Other places in the project that send numbers in a request are probably worth checking for the same issue.